Suffix byte ranges such as "bytes=-100" are handled wrongly by the local stream server. It serves bytes from the start of the file instead of the last N bytes. Players that probe a file's tail need this form to get the correct slice and Content-Range.

Right now the range parser splits the first spec on "-" and takes the left side as start and the right side as endIncl, capped at size-1. For "bytes=-5" the left side is empty, so start keeps its default, probably 0. The right side then becomes endIncl = 5, and the response covers the opening bytes rather than the last five. The root cause is that the right number of a suffix range is a length, not an end offset.

I'll keep the general parse as it is and add a case that applies only when the left side is empty and the right side is not. It sets start to size minus that length and endIncl to size-1. I'll clamp start at 0 so a suffix longer than the file serves the whole file. A zero suffix puts start at size, which the existing unsatisfiable-range check probably turns into a 416, but I still need to look at that. A non-numeric suffix still falls into the NumberFormatException path. The test should request "bytes=-5" on a 100-byte body and check for "Content-Range: bytes 95-99/100" with the body "56789".